Several Robolectric tests build the app's analytics by hand, and each one does it the same way. They initialize Firebase, write an anonymous Tracker that appends event names to a local list, and wrap that in Analytics and ReviveAnalytics. The deep-link manager test is one of them. This repeated setup is noisy and easy to get subtly wrong. Some copies record names only and some record attributes too. I want one shared, test-only way to get recording analytics, so each test states only what it asserts.

Today AppsflyerDeeplinkManagerTest calls FirebaseApp.initializeApp on the application context. It then declares an object implementing Tracker whose track appends eventName to a mutableListOf<String>, and passes ReviveAnalytics(Analytics(context, tracker)) into AppsflyerDeeplinkManager. The assertions check that an unknown feature link yields exactly "invalid_deeplink" and that an unknown host adds nothing, so the list size stays 1. The config source, gallery, onboarding and analytics tests carry the same boilerplate with small variations.

I'll add a shared RecordingTracker in the analytics package for test use. It stores name and attribute pairs in order in `tracked`, exposes the names through `events`, and has an `analytics(context)` helper that initializes Firebase and returns the wrapped ReviveAnalytics. Putting Firebase init inside the helper keeps the ordering requirement in one place, so no caller can forget it. I'm choosing a real class over a factory returning a bare list because ReviveAnalyticsTest needs the attributes while the others only need names. Exposing both views from one recorder covers every case.

Some of these tests create the analytics in one place and fire events from coroutines or Firebase callbacks elsewhere. That makes concurrent appends plausible, so I'll guard the write in `track` and the `events` snapshot with a lock on `tracked`. `events` returns a fresh list, so reading it repeatedly is fine. In this test I swap the local list for `tracker.events` and leave the assertions unchanged. The test should still pin down the parsed events, the single tracked "invalid_deeplink", and that an unknown host is dropped without tracking. I'll also remove the now-unused imports from each migrated test.